Hand-written Parcelable creators for entities such as ValidateBrilaRelResponseEntity reference the nested entities' CREATOR by name. For @Parcelize types that doesn't compile from Kotlin. Nested entities need to be read back from a Parcel the same way they were written, so the build works again.

The custom Parcelable.Creator for ValidateBrilaRelResponseEntity rebuilds its fields in order. It calls BizEcommerceQuotaEntity.CREATOR and MainQuotaEntity.CREATOR, then StatusEcommerceEnum.CREATOR, then reads a string. The nested quota entities are probably @Parcelize classes. Their generated CREATOR is a static field on the JVM class, so Kotlin source can't refer to it by name. Other hand-written creators hit the same wall: the flash-sale banners, the fun package fields, PackagePriveRia.

I'll add one reified helper in the domain entity package. It looks up the static "CREATOR" field reflectively and casts it to Parcelable.Creator<T>. Each broken call site then uses that helper, and the read order stays exactly the same, because misaligning a field corrupts every later read. I'm not writing bespoke read code per type, since that would duplicate what @Parcelize already generates. I also leave alone creators that are declared by hand, like StatusEcommerceEnum's. A test should round-trip ValidateBrilaRelResponseEntity through a Parcel and check that the quota entities, the status and the trailing string all come back equal.